In tester mode, the command register table can show more rows than the expected-value array holds. Entering an expected value in one of those extra rows, or changing the value type while such rows exist, fails on an out-of-range array index. The user should be able to enter expected values in any visible row, and switching the type should carry on cleanly whatever the row count.

The type-change loop walks indices up to actualData.length and then also touches expectedData[r] when isTester is set. That assumes both arrays are exactly as long as the row count. The expected array can probably end up shorter than the rows getRowCount reports, so both the conversion loop and setValueAt's COL_EXPECTED branch can index past the end of expectedData. I'll have the loop run to getRowCount and guard each array access on its own length. Rows past either array are simply skipped, because they hold nothing to convert.

For writes, I'll grow expectedData on demand. A write to row r past the end gets a new array of length r + 1 from type.createEmptyPatternArray, which keeps the slots between filled with empty patterns. The old entries are copied in. I'll then call buildUnapplied, presumably so whatever tracks unapplied changes matches the new length. Padding the array up front to the row count would be the other option, but growing lazily keeps the change local. Tests should cover writing an expected value past the current length, the empty patterns in the gap rows, and a type switch with uneven array lengths.